Paging further into the "users by hobby" list does not ask for the same thing as the first page. The load-more request uses the old user API, a different hobby value and city, and the opposite coordinate order. Later pages should continue exactly the search the first page started.

Today `onLoadMore` calls `app.api.userApi.findByHobby`. It passes `sportId`, `app.getCity()`, latitude and then longitude, the page, and `loadMoreCallback`. The activity's first load is moving to `app.services.user.searchByHobbies`, which takes `hobbyName`, `app.getSelectedCity()`, and then longitude before latitude. Left alone, page one and page two would come from different endpoints with different arguments. `sportId` also probably lacks the expansion the activity does for "其他", where `hobbyName` becomes a long `|`-joined list of sports. So later pages of that group would likely not match the first page. I could keep the old API here, but then the two paths would keep drifting apart. I'd rather make this listener call the same service with the same values as the initial load.

This means the listener reads `hobbyName` and a `usersCallback` from the activity. Both must exist and be reachable from this class, which I still need to check. I also need to confirm that this callback advances `page` the way `loadMoreCallback` did. The coordinate order is the easy thing to get wrong, so I'll update the comment to say longitude is read first. A test should check that a second-page request for the "其他" group sends the same hobby string, selected city, and longitude/latitude order as the first page, with only the page number changed.